In SimpleUserInfo, getSimpleUserInfo calls the HTTP helper through its fully qualified package path inline, even though the class already imports other helpers from the same package. This makes the code noisier than the rest of the codebase. It should read cleanly, with no change in behaviour.

Right now getSimpleUserInfo builds its CGI params with composeCGIParams and wraps the listener in a BaseApi.TempRequestListener. It then calls com.tencent.open.utils.HttpUtils.requestAsync with the full package name, passing mToken, Global.getContext(), the "user/get_simple_userinfo" path, the params, "GET" and the callback. Global already comes from com.tencent.open.utils through a normal import, so the inline qualification stands out. The same kind of cleanup is happening elsewhere, for example UIUtil in the tab adapter and DefaultObserver in TimeSync.

The fix is to import HttpUtils next to Global and call it by its simple name. Nothing else needs to change. I should still check that no other class named HttpUtils is already imported here or sits in this class's package, because that would make the short name ambiguous. Behaviour stays the same, so a compile check is enough and no new test is needed.